The protobuf-lite message runtime uses short names that say nothing. The generated message base class is called klc, its dynamic dispatch method is m, and the default-instance registration function is h. Tests and callers that read `klc.defaultInstanceOf(...)` or `default.m(5, null)` are hard to follow. These should get descriptive names so the runtime and its tests read clearly, with no change in behaviour.

Today klc is the abstract message base. It holds a per-instance mutable flag and a companion ConcurrentHashMap of default instances. Its abstract `m(methodToInvoke, protoInput)` answers 1 memoized-is-initialized, 3 message info, 4 a new mutable instance, 5 a builder and 6 the default instance, and `runMethod` just casts its argument and forwards to m. I'm renaming klc to GeneratedMessageLite, m to dynamicMethod and h to registerDefaultInstance. These names match protobuf-lite conventions and what the header comment already describes. I drop the `@Suppress("ClassName")` annotation, since the new name is conventional. I considered a typealias or keeping m as a forwarding alias, but that leaves two names for one thing. A straight rename is cleaner.

The rename has to reach every reference. That covers the ProtoDynamicMethods interface signature, ExtendableMessage, the MessageBuilder.clear copy, and ImageCodec's isMessageType and getMessageInfo checks. It also covers each generated message that overrides m or calls h, and those still need a look. In this test, the assertions' expected values stay exactly as they are. Method 3 returns message info whose defaultInstance is the default, 4 returns a fresh mutable instance, 5 returns a LazyCopyWrapper wrapping the default, 6 returns the default itself and 7 returns null. Only the names change, so passing tests confirm the rename kept behaviour intact.